PostRequest4, the loyalty-balance POST request, no longer builds against the shared base class in ru.syneren.summer.api. That base is now f_2, and its request and parse hooks have different names. The loyalty card URL builder is also now reached through its INSTANCE. The class needs to build again with the same behaviour: an empty POST whose reply is decoded into a CloudLoyaltyBalance.

Right now PostRequest4 extends BaseApiRepository and overrides sendRequest and parseResponse. sendRequest passes LoyaltyCardNewUrlBuilder straight to url(). The base it has to extend is now f_2, with the same type-parameter shape, and its two hooks are e(params) and f(response, params). The old overrides therefore match nothing. The URL builder is probably exposed as a singleton through INSTANCE, so using the bare name no longer works. The names e and f are unclear, but they are what the base declares.

I could add a BaseApiRepository alias, but overrides must match the real member names, so an alias would not help. The sibling classes GetRequest2, CountFetcher, ConfirmationPoster, GetParamsRequest and PostParamsRequest2 are being moved to f_2, e and f in the same way. I'll do the same here and change only the names and the URL builder reference. The request keeps using dependencies.createAnClientWithJson(), stays a POST with ContentType.Any and no body. Parsing still reads the whole text and decodes it with entitySerializer, so malformed JSON still throws. Any other callers of the old names probably need a look too. A test should check three things: the method is POST to the builder's URL with no body, a valid payload decodes into a CloudLoyaltyBalance, and a malformed reply raises an error.